In step 2 of the invoice flow, once the documents table has been sorted, selecting rows picks up the wrong documents. The invoice then goes out for documents the user did not choose, possibly for another customer. The documents used must be exactly the rows the user selected, whatever the sort order.

The loop takes each entry in selectedItems, passes it through details.getTable().convertRowIndexToModel, and then asks the BeanTableModel for the Ihead at the resulting index. The comment treats selectedItems as view indices. As far as I can tell, though, the indices come back already in model terms, probably because whatever supplies the selection on details converts them first. I still need to confirm that where selectedItems is filled. If so, converting again treats a model index as a view index. With an unsorted table the mapping is the identity, so the bug stays hidden. Once the user sorts, a selection can map to some other row.

The fix is to pass selectedItems[i] straight to getBean and correct the comment. That way the conversion happens in one place only. I would rather not strip the conversion out of the selection source instead, because other callers probably rely on it returning model indices. A test should sort the table, including in reverse, and select several rows. It should then check that each Ihead retrieved, and the thisCustomer taken from the first one, match the rows visible in the view.